The exception reporter is out of step with the shared logging, identifier, session-store and Kusto/Kibana client APIs that the other reporting classes now use. It still calls older names for the logger, the timestamp helper, the device-info check, the crash cache and the Kibana sender, so it no longer fits with the rest of the module. Align it with those APIs. Crash, NotifCfgRefresh and Kibana reports must behave as before. In particular, a crash that is cached while sending is not allowed must still be picked up by the next flush.

ExceptionReporter sends exception events three ways: to Kusto, to Kibana and as a local broadcast. Right now it logs through app.sdk.plus.util.Logger, using log(tag, msg, e), logWarning and log(tag, msg). It gets the Kibana timestamp from TimeUtil.getTimestamp(). When reporting is not allowed, it caches crash reports with sessionStore.cacheCrashReport. It posts Kusto sends through sendRequest and Kibana sends through sender.getKibanaReporter(). The base EventReporter now imports d.p.a.util.Logger and uses logException. It calls kustoClient.getKustoHandler(). It flushes pending crashes from sessionStore.getCrashEventsToSend() and clears them with clearCrashEventsToSend(). This subclass has to follow the same names or it drifts from its parent.

The change that matters most for behaviour is the crash cache. In sendExceptionToKusto, when isReportingAllowed(true) is false, the event is built with buildKustoEvent, stored, and the latch is counted down with no network call. The flush in sendCrashEventsToKusto reads the "to send" set under LOCK. That means the write side must be addCrashEventToSend, the call that pairs with getCrashEventsToSend and clearCrashEventsToSend. If the write went anywhere else, cached crashes would never be sent. For the Kusto path, I post sendEventToKusto on the handler. That is the base-class method, and it also flushes pending crash events. For Kibana, I go through kustoClient.getKibanaHandler(), which mirrors getKustoHandler() in the base class. I use these instead of keeping a separate sender field alive, so that both endpoints hang off one client.

For the logger, I map each old call by intent. Calls that carry a throwable become logException. Warnings become warn. The success-response messages in onResponse become debug. For the timestamp, I use the shared DeviceIdentifiers.getTimestamp(), which formats the current time as yyyy-MM-dd'T'HH:mm:ss.SSSZ with Locale.US. The Kibana payload still drops "time" and adds "timestamp" before it is converted to an org.json JSONObject. The NotifCfgRefresh path now calls TBDeviceInfoUtil.isScreenActive(context), the readable name of the device-info call. Its result is passed to setDeviceLocked, and that name reads oddly next to the setter. It still needs a look to confirm this is the same underlying check and not a change in meaning.

Some edge cases stay as they are. If the handler is null, both send paths call networkCallback.onError with "reporting handler not available". That counts the latch down, so the wait in handleCrashAction does not sit out the full 5 seconds for nothing. An InterruptedException during the await is only logged as a warning. Any exception inside a send path is caught and logged with its message. Because the Kibana lambda calls kustoClient.getKibanaHandler(), it needs the handler getter to be reachable from the reporter. kustoClient must be visible to this subclass, which probably means it is a protected field on EventReporter, and I should confirm that.

Elsewhere, the session store must actually expose addCrashEventToSend, getCrashEventsToSend, clearCrashEventsToSend and getPublisher. TBDeviceInfoUtil must expose isScreenActive, along with the other readable names the base class now uses. The Kusto client needs both getKustoHandler and getKibanaHandler. Any other reporter subclasses still calling sendRequest or the old logger names need the same pass.

Tests should check the following. With reporting disallowed, an exception event lands in the same set that sendCrashEventsToKusto later reads and clears, and the latch is released without a network call. With a null handler, onError fires and the latch reaches zero. The Kibana payload has no "time" key and has a "timestamp" matching the yyyy-MM-dd'T'HH:mm:ss.SSSZ pattern. The NotifCfgRefresh event is reported only when the previous and latest config strings differ or either one is empty.